The SoundManager method `setMute(true)` turns sound on, not off. That backwards name makes every call in the menu and game screens read as the opposite of what it does. Callers should read correctly, with sound on and off behaving exactly as it does today.

In SoundManager, when `GameSetting.isCallEnable` is false, passing true to `setMute` unmutes the SoundEngine and sets volume to 1.0f. Passing false mutes it and sets volume to 0.0f. So MenuLayer's toggle calls `setMute(true)` exactly when `GameDoc.m_bSoundMute` was set and is being cleared, which means it turns sound on. The code works, but it reads inverted. I could flip the logic to match the name, but then every caller's argument would have to flip too, and a missed one would silently invert sound. Renaming the method to `setSoundOn` with a `bSoundOn` parameter keeps the meaning of every boolean as it is. That makes this a pure rename with no change in behaviour.

Every caller has to move in the same step: MenuLayer, GameLayer, and the activity's resume path. `isMute()` keeps its name, and whether its return value truly matches that name still needs a look, since the resume code passes its negation. A check should confirm that the menu toggle still silences and restores sound as before.